On the vehicle report screen, picking a movement from the list while the device is offline leaves the user without a clear outcome: the map's loading indicator is not reliably cleared and there is no clear word that the network is missing. What is wanted is that the app shows the usual "no internet" message and the map stops showing as loading, so the screen doesn't look stuck.

The report screen lists movements in `recycler_view` and shows `progress_bar_map` while a movement's map loads. Picking a row while offline should probably tell the user with the `no_internet` toast and hide that progress bar. The click handler in the report screen still needs a look to see whether it checks connectivity at all and whether it leaves the spinner visible when the request can't go out. Whatever the production fix turns out to be, the guard belongs on the pick itself, before any loading state is raised, and the test has to cover both the toast and the spinner, not only the toast.

In the existing report test, after the list shows its three items, I first wait for the initial map load to finish. Otherwise a spinner from the first load could hide whether the offline pick clears it. Then I drop the active network through the Robolectric shadow of `ConnectivityManager` and click the second row. I wait until `lastToast()` equals the `no_internet` string and assert that `progress_bar_map` is not shown. Afterwards I restore the saved network info, because the rest of the test goes back and switches to the other truck, and that part needs to be online. That means importing `lastToast` and `assertFalse`.